The pool-betting UI model classes still use the old "Jalvedor" naming, while the rest of the app now speaks of "Betslip". Types such as UIJalvedorPoolResultItem read inconsistently and mislead readers. The results trigger and its users should refer to the Betslip-named pool types instead, with no change in behaviour.

BelbeTecResultsTrigger is a plain holder: it has a jackpot int and a list of UIJalvedorPoolResultItem with a getter and setter, and it gets posted sticky on the EventBus by BelbeTecTriggers.addResultItem. Nothing about its logic is wrong. The problem is the type it names. The pool result item is being renamed to UIBetslipPoolResultItem in the same package, so this class has to follow. Otherwise it won't compile against the renamed class. I'm keeping the package path ui.data.jalvedor.pools as it is. Moving packages would touch many more files and isn't needed for consistent class names.

Only the import and the three type references here change. Field names, the jackpot accessor and the default empty ArrayList stay the same. The same rename has to land at once in several places: BelbeTecTrigger with UIBetslipPoolItem, BelbeTecTriggers, BelbeTecAdapter (including the generated binding, BetslipPoolItemBinding), and the analytics listener. That last one also needs the response entity classes and the result helper renamed. After that, I still need to check any remaining sticky subscribers and layouts for old references. A test only needs to confirm the build compiles and that adding a result item still posts a trigger containing it.